The health-state response messages for the V4 shuttle protocol can garble their contents. The list of health states is turned into JSON bytes and parsed back using whatever default charset the JVM happens to have. When sender and receiver run with different defaults, any non-ASCII text in a health state comes out wrong or may fail to parse. Encoding and decoding should give identical results on every machine.

Right now the V4 modem turns the health state list into JSON with Gson and calls getBytes() with no argument to get the bytes that go after the V4/V5 header. On the receiving side it copies the remaining buffer into an array and builds the string with new String(arr), again with no charset. Both calls use the platform default charset. So the bytes on the wire depend on each host's locale. Plain ASCII survives, but accented or other non-ASCII characters in health-state text can be mangled, and the JSON parse after that can break. I'll name UTF-8 explicitly through StandardCharsets on both sides. It's what JSON normally uses, it covers every character, and it needs no checked exception handling, unlike passing a charset by name.

The buffer is sized from the encoded byte array's length, not the string's length. So the allocation stays correct for multi-byte characters with no extra work. The V3 modem has the same pair of calls and needs the same fix, so both versions agree. A test should round-trip a health state list containing non-ASCII text through encode and decode and check the result is equal. Ideally it also checks that the payload bytes equal the UTF-8 encoding of the JSON.